In the app-config migration service, the logic that gathers icon ids for a set of tenants (core app icons plus external app settings icons) is written out twice: once before the old apps are deleted and once after the new ones are persisted. The duplication makes the two lookups easy to drift apart. I want a single definition of that lookup, with the migration behaving exactly as it does now.

Right now the migration method collects icon ids twice with the same expression. It flat-maps over appsByTenant.keys and, for each tenant, concatenates coreAppRepo.getIconIds and externalAppSettingsRepo.getIconIds. The first result, taken before deleteAllApps, is kept as a list. The second, taken after persistApps, is turned into a set of still-referenced ids, and obsoleteIconIds is the first list filtered against that set. The two blocks must stay identical for the comparison to make sense. If someone later adds a third icon source to only one of them, icons would either be deleted from Drive while still in use or never cleaned up.

I'll move the lookup into a private helper that takes the set of TenantIds and returns the flat-mapped list, then call it at both places. The ordering matters and stays as it is: the first call still happens before deleteAllApps, and the second call keeps its .toSet(). The helper returns a list, so duplicates in the first call are preserved as before. A test should check that an icon replaced during migration ends up obsolete, and that one still referenced after persisting does not.